Two problems in the member data scroll view. When the country/city address form is swapped in for a list that has no address-type column, it is inserted at an invalid position (-1), which probably crashes. Separately, the free-text validation meant to allow only CJK ideographs, ASCII letters, digits, spaces and - / . , # lets through far more than that, including characters such as @, and does not match ideographs outside the Basic Multilingual Plane. Both should behave as their comments describe.

In `replaceAddressForm`, the index comes from `indexOfFirst` over the list. It is -1 when no item is an address field, and 0 when the list is null. After `removeIf(CountryCityFilter)`, the code calls `list?.addAll(index, it)` whenever `entity?.addressForm` is non-null. With -1 that call gets a negative position, which is probably an IndexOutOfBoundsException. I'm guarding the `let` so the form is added only when `index >= 0`. The other option, falling back to 0 or to the end of the list, would put address fields into a form that never had an address section, so skipping is the better fit. The removal still runs as before, and the null-list path is unchanged because `list?.addAll` already does nothing there. I'm also updating the comment to say that no form is added at -1.

The regex uses `\u20000` and similar escapes. Java's `\u` takes exactly four hex digits, so `\u20000-\u2a6d6` is read as U+2000, then a range from '0' to U+2A6D, then '6'. That accidental range covers ASCII punctuation like @, Latin-1 and much more, so the check is badly loose. The supplementary ranges are also never matched. Writing the code points as `\x{20000}` and so on is the proper way to name supplementary code points in a Java pattern. The `\u3134aa-zA-Z` run gets the same fix, becoming `\x{3134a}` followed by the `a-zA-Z` letter range.

Tests should cover a list with no address columns, where there is no crash and no form is inserted. A normal list should still get the form at the first address column. For the pattern, '@' should now fail, a CJK Extension B character should pass, and ordinary CJK, ASCII and the allowed punctuation should still pass.